The eraser screen looks up its labels, redo counter, tool captions and seek bars by bare numeric resource ids instead of named layout ids. Those numbers stay valid only as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the lookups return null or the wrong view. The screen then crashes in onCreate or wires listeners to the wrong control. These lookups should use the named ids from the layout so that the screen keeps working across resource changes and the code says which view it means.

Right now the eraser activity mixes two styles of view lookup. Some views, such as the background view and the undo counter, are found through named ids like R.id.erase_background_view and R.id.erase_bottom_main_undo_count. Many others are found through raw integers in the 2131362xxx range. These include the seven text views that get the bold typeface, the redo counter, the ten tool labels and captions, the three offset seek bars, the radius seek bar and the threshold seek bar. A comment next to the redo counter already admits the risk: the numbers have to match ids in the inflated layout, or findViewById returns null and the setTypeface calls fail.

The cause is simple. Those integers are values the resource compiler happened to assign at one build. They are not stable. Any new, renamed or removed resource that sorts before them shifts the whole block. The failure then shows up as a null pointer when setTypeface or setOnSeekBarChangeListener runs during setup. Worse, the code can silently bind to a different view of a compatible type.

The fix is to replace every literal with the matching R.id constant. I need to settle the name for each number by reading the eraser layout and confirming which view each number resolves to now. The tool labels are not in letter order. toolLabelOne is the b label, toolLabelTwo is the a label, and then c, d, e follow. The same b, a, c, d, e order holds for the six-to-ten captions. I keep that mapping as it is rather than tidying the field order, because other code probably relies on which field holds which view. The three offset labels in the typeface block map to a, b and c, but not in sequence; one of them sits after the overlay labels. The seek bars take erase_offset_seekbar_a through _c, erase_radius_seekbar and erase_threshold_seekbar. The redo counter becomes R.id.erase_bottom_main_redo_count, which pairs with the existing undo counter name. Once the names are in, the warning comment about raw ids no longer applies and goes away.

There is another option: keep the numbers and add a startup check that each lookup is non-null. I reject it. It only turns a crash into an earlier crash, and it still depends on unstable values. Named constants let the build check every reference. If a layout id is missing, compilation fails instead of the app failing at runtime.

The same kind of cleanup fits elsewhere in the project. AddBackgroundActivity has raw drawable ids at the start of its background array, and those can become named tile drawables. There is also a stale comment about LinearLayoutManager orientation next to a call that already uses the HORIZONTAL constant, and it can be dropped. I should look through the rest of the project for other 2131xxxxxx literals, because the eraser and background screens are probably not the only places with them. The layout files must actually define every id I reference, with the right view types: TextView for the labels and counters, SeekBar for the bars.

A test should inflate the eraser activity and assert that each of these fields is non-null and has the expected type. It should also check that the typeface setup in onCreate completes. For behavior, it should check that moving the offset bars calls the shared offset listener. It should check that the radius bar updates on progress change. It should check that the threshold still applies only when the thumb is released, at progress plus 10, and that programmatic setProgress calls do not apply it.